After paying, the app should poll the server for the result while the paying page is open. It should stop once the VIP level or coin balance changes, so the user sees the upgrade without restarting. The coin purchase test in CoinRecordsTest must still end cleanly once that polling runs.

Today, PayJumpCoroutine opens the pay URL in the browser and arms MonitorFlags. Nothing on the paying page then polls for the result. I plan to launch the VIP and gold monitors in the page's lifecycleScope, so the polling lives no longer than the activity. I use the lifecycle scope rather than a global scope because leaving the page should end the polling.

That has a cost in CoinRecordsTest. It builds TorreLorActivity with setup().get() and throws the controller away. After its last tap on 立即支付, the coin result's polling is probably still running when the test returns, and it could spill into later tests or keep the scheduler busy. I keep the ActivityController. At the end of the test, after the clipboard check for the copied order number, I call pause().stop().destroy(). Destroying the activity cancels its lifecycleScope, which stops the polling. The test's assertions stay the same.

The member-centre test needs the same teardown. It should also pin down that a later payment, made by the test's own call, is seen by the next poll, and that the poll then clears vipMonitorActive.